The SnapGridView compares its scroll state against a bare 0 in several places: the field's initial value, the fade-drawing check in the draw path, and the horizontal-drag cancel check in touch handling. Readers have to know that 0 means "idle". These checks should read clearly as idle-state tests, with no change in behaviour.

Right now the `scrollState` field starts at 0. The drawing code only does its extra save-and-draw step when `scrollState != 0`, a child exists, and that child's bottom is past `H`. The touch handler sends its one-time CANCEL on a wide horizontal drag only when `getScrollState() == 0`. In every case 0 means the list is idle, but nothing says so. Someone reading the drag comment, which says "while idle", has to connect that to the literal themselves.

The platform already has a named value for this, `OnScrollListener.SCROLL_STATE_IDLE`, and that is the value 0 stands for here. So I'll use it in all three places rather than add a private constant that would only repeat it. Behaviour should stay exactly the same: the initial state, the fade condition and the five-touch-slop cancel condition keep the same meaning. There is little to test beyond checking that a horizontal drag while idle still cancels once and that the draw branch still runs only while scrolling. Other comparisons of scroll state in this class or its base class probably need the same treatment and are worth a look.